The end-to-end booking journey tests are flaky and leak state into each other. The detailing test leaves a banner timer running after it finishes, and that timer keeps paging the banner during later tests. The booking days chosen near today can collide with slots other tests already took. Each journey test should reach checkout and hand over its booking reliably, without disturbing the tests that run after it.

Right now each journey test opens the checkout screen with next(CheckoutActivity_.class) and reads the BookingService parcelable from its intent under BOOKING_SERVICE_EXTRA. ServiceBookingJobTest keeps its own private checkout() helper that does the same thing, and every other test repeats those two lines. I want one shared BookingSteps.checkout() that every test calls, so any fix to how checkout is reached gets made once. That means the CheckoutActivity_ imports go away from these test files. The days also move further out: workingDay(2) becomes workingDay(9), and workingDay(3) becomes workingDay(10). The likely cause is that near days clash with slots that earlier tests or data have already booked. The roadside test's wait should also check for the car number "D 12345" before it taps book, so it doesn't race the car load.

The detailing screen starts a banner timer that nothing cancels. Finishing the test doesn't stop it, and its page turns later land in other tests. I could change the activity so it cancels the timer, but I'm keeping production code unchanged here. Instead, once its assertions pass, the test calls removeViewImmediate on the detailing window's decor view. With the window gone, the page turns have nowhere to reach. The tests should still assert payment type, package, price, the checked detailing type and iso(day), and later tests should run clean after the detailing one.